The char-search helper `indexOfChar$default` in `StringSearchKt` always looks for '.', whatever character the caller passes. Callers searching for any other character get the wrong index. It should find the character it is given, for String inputs and for other CharSequences alike.

Today `indexOfChar$default` ignores its `c` argument. For non-String input it builds the single-element search array from a hard-coded '.'. For a String it calls `indexOf(46, i)`, and 46 is the code for '.'. The comment above the method even admits the argument is unused. The method only works for callers that happen to want a dot. The fix is to thread `c` through both branches: put it in the array and pass it to `String.indexOf`. The start index and the mask handling stay as they are. Bit 2 still resets the start to 0. I also drop the now-false comments about '.' and 46.

One case to check is callers that pass something other than '.' and may, by accident, rely on the old result. They probably need a look. A test should use both a String and a non-String CharSequence. It should search for a character other than '.' from a nonzero start and also with mask bit 2 set. It should check the index and the not-found value.